When the app reloads or replaces its environment data, search still runs on the old native setup. Old online responses and the last query's results also stay in memory. Search should be set up again on the new data, and old results should not leak into it.

The search repository holds a `nativeSearch`, a `ready` flag that searches wait on, an `onlineQueryCache` LRU holding at most 100 responses, and `results`/`lastQuery` fields. It has no way to tie the native engine to a data directory, detach from it, or drop cached state. Other repositories are gaining matching hooks for the data reload flow: the location repository gets start/stop/release, and the data load repository gets the trigger helpers. Search therefore needs three operations. The first registers the repository as listener, configures `nativeSearch` with `environmentDataStash.getDataDirectory()`, and only then sets `ready`. The second undoes that. The third evicts the cache and resets the results and last query.

I keep these separate rather than folding the cache clear into release, because the reload flow may want to keep cached answers while the native side restarts. A setup failure is logged through `GZLog.External` and leaves `ready` false, so searches keep waiting instead of running against a half-configured engine. Release is guarded by `ready`, so calling it twice, or after a failed setup, does not remove the listener or free the engine twice. A test should pin down several things:
- `ready` stays false when `configure` throws.
- A second release is a no-op.
- Clearing leaves `results` empty and `lastQuery` null.

The caller that sequences these during a reload still needs a look.